The StickerApi interface is annotated with unclear, single-purpose names: bm1 on each method, dj3 and ca3 on parameters, and xi0 as the type of the trailing continuation argument. Retrofit does not treat these as its own request, query or path annotations, and xi0 is not Kotlin's Continuation. So the sticker search, category, top, hot-sticker and hot-keyword calls cannot be built or resolved as suspending HTTP requests. The interface should declare plain GET endpoints with the same paths, query names and path segment, and end each method with a standard coroutine continuation, the same as the other API interfaces.

Today every method in StickerApi carries bm1 with a relative path such as "searchsticker/sticker" or "sticker/category/{categoryId}". Parameters are tagged dj3 for things like "keyword", "index" and "count", and categoryId is tagged ca3. The last argument is an xi0<? super ...> typed to the expected result. By their placement these read as GET, Query, Path and Continuation, but the meaning of the names is unclear. Retrofit only recognizes its own annotations, and it only sees a method as a suspend function when the final parameter is kotlin.coroutines.Continuation. As written, the interface cannot be turned into working calls.

The fix is to use retrofit2.http.GET, Query and Path and kotlin.coroutines.Continuation directly, and to add the imports. I keep every path string, query key, return shape and parameter order as they are. getStickerCategories stays a bare List while the others except getHotKeywords stay wrapped in ApiResponse, and getHotKeywords still returns a raw ResponseBody for the caller to parse. I'm not switching these to Call<...> wrappers the way TemplateApi and parts of PaymentOrderApi do. These methods already follow the suspend pattern, and their callers probably expect it. The sibling interfaces (FaceStickerApi, FlashlightApi, HomeTrendingApi, PaymentOrderApi and the video editor one) are getting the same rename at the same time, so the whole API layer ends up consistent.

The main edge case is the {categoryId} placeholder. It has to match the Path name exactly, or Retrofit fails when the method is parsed. Anything else that still refers to xi0 or these annotation types probably needs a look too. A test should build the service with a Retrofit instance against a mock server. It should then check the request URL and query string for each method, that categoryId lands in the path, and that suspending calls deserialize into the declared types.